On the army approval list screen, asking for a fresh first page (for example on refresh or after a change) is silently ignored whenever an earlier page request is still in flight. The list then stays stale or shows results from the older request. A first-page load should always go through, and the newest request's results should be the ones shown.

Right now loadApplies bails out whenever loading is true, whatever the startIndex. It sets loading and fires postJson2, and handleListResult clears loading when the response arrives. That guard is correct for scroll-driven paging, since it stops duplicate appends. But it also drops a startIndex of 0 request that is meant to replace the list. If I just let first-page loads through, the older in-flight response could still arrive later and go through handleListResult. It would then append or overwrite data from the wrong page.

So I'll let startIndex 0 bypass the loading check and keep the check for later pages. I'll add a requestSeq counter that each call past the loading check increments and captures. When onRequestFinish fires, it ignores any response whose captured value no longer matches the current counter. I'm not cancelling the HTTP request because I'm not sure BaseHttpRequest supports that. The counter approach needs no changes elsewhere.

One thing still needs a look: whether an error or failure callback also clears loading. A stale response is skipped before handleListResult runs, which is fine, because the newer request still owns loading. A test should start a page-2 load, then a page-0 load, deliver the page-2 response last, and check that the list holds only page-0 data.